The mapper in the `entity.c` package is referred to by different names in different places. The ECU message repository and its Dagger factory use `EcuMessageEntityDataMapper`. The RTC sync mapper factory uses the unclear `getEncodedCommand`. All of these should point at the single mapper type `EcuMessageMapper`, so that the dependency graph resolves to one consistent class and the code reads clearly.

`EcuMessageDataRepositoryFactory` currently imports `EcuMessageEntityDataMapper` and uses it in several places: its provider field, its private constructor and its static `create` method. It passes that provider alongside the `EcuMessageStoreFactory` provider. The repository itself is being moved onto `EcuMessageMapper`, with its constructor now taking that type. The factory therefore has to supply a `Provider<EcuMessageMapper>`, or the generated wiring no longer matches the injected constructor. The simplest fix is to swap the import and the three type references.

I'm keeping the field and parameter name `ecuMessageEntityMapperProvider` as it is. The repository keeps `ecuMessageEntityDataMapper` as its field name too, so the rename stays limited to types and churn stays small. The same type change affects other places. `RtcSyncMapperFactory` swaps its `getEncodedCommand` provider for the fully qualified `EcuMessageMapper`. The repository's parcel constructor uses `EcuMessageMapper.class.getClassLoader()`. The component's imports need updating as well. Any remaining references to the old mapper name elsewhere in the project still need a look so the build links. A test should build the component and check that `EcuMessageDataRepositoryFactory.create(...).get()` yields a repository backed by the mapper the provider returns.